Several classes still wrap findViewById calls in explicit casts, which recent Android SDKs report as redundant because the method is generic. Those casts should go in DialogUtil's loading dialog and across the activities, so lint stays quiet and the code reads cleaner, with no change in behaviour.

In DialogUtil, the loading dialog inflates R.layout.pay_loading_dialog and looks up three views: dialog_view as a LinearLayout, img as an ImageView and tipTextView as a TextView. Each lookup goes through view.findViewById with an explicit cast. Since findViewById became generic in API 26, the return type is inferred from the target variable's declared type, so these casts are redundant and get flagged. Dropping them keeps the declared types, and with them the runtime type check, because the assignment still casts implicitly. A wrong view type still fails with a ClassCastException, as before.

This only compiles if the project builds against SDK 26 or later. The compileSdkVersion probably already meets that, but I still need to check it. The same cleanup belongs in MainActivity, TestPersonalizeActivity and WebViewActivity, where findViewById is also cast. WebViewActivity's null check on mWebView should stay. No new test is needed. A build plus a quick check that the loading dialog still shows its animation and message is enough.